The Facebook share-photo screen, like the other Facebook screens, pulls its application id, client token, the pending photo bytes and the logout call from classes and members with unclear names. A reader cannot tell which value is the app id and which is the token, or that a call is a logout. That makes the hand-off easy to misuse: the caller has to set the bytes before starting the screen. Please give these references clear, descriptive names across the Facebook screens, with no change in what sharing, clearing or logging out does.

Right now `FacebookSharePhotoActivity` calls `FacebookSdk.setApplicationId(cast.cast)` and `setClientToken(cast.null__2)`. It reads the image from `null_.false__3` only once, through a fully qualified `pribevan.marssdk.else_.null_.false__3` in `onCreate`. It nulls that field in `onActivityResult` so a later share cannot reuse the bytes. On a `FacebookAuthorizationException` it calls `null_.future().null__2()`. Nothing in those names says app id, token, photo buffer or logout. The class comment also has to point callers at `null_.false__3`, which tells them nothing.

I'll point every reference at two clearly named holders. One holds the keys, `FacebookKeys` with `APP_ID` and `CLIENT_TOKEN`. The other holds session state, `FacebookSession` with `sharePhotoBytes` and `Instance().LogOut()`. I could add comments beside the old names, or wrap them in local aliases inside each activity. But the sharer and login activities use the same members, so that would spread the confusion rather than remove it. A real rename keeps all of them in step. The login screen also reads `cast.do__2`, `cast.future` and writes `cast.generic`, and those move to the keys holder under readable names too. The fully qualified access is the one most likely to be missed, so I'll look for it on purpose. I'll also update the class comment so it names the new field.

Behaviour must not change. A null byte array still reports the error and finishes the activity. The bytes are still cleared after any result. An authorization error still logs out. The app id and token values have to stay identical. Anything else that sets the share bytes probably needs updating too, and I still need to check for it. A test should cover these points: starting with no bytes gives the error and closes the activity; the field is null after `onActivityResult`; an authorization failure triggers logout.